The chip defaults no longer build against the chip color and style classes. `FioriChipDefaults.colors()` and `FioriChipDefaults.styles()` pass named arguments that the implementing classes do not declare. The colors implementation is also not reachable from the defaults object. As a result the chip module, and anything that depends on it, fails to compile.

The two factory functions should build their color and style objects again. Every value a caller passes in must still reach the matching slot, and no public parameter of `colors()` or `styles()` should be renamed.

Today `colors()` in `FioriChipDefaults` builds a `DefaultFioriChipColors` with named arguments such as `chipTextSelectedColor`, `chipCellBackgroundDeselectedColor`, `chipCellLabelColor` and `borderColor`. The class now declares a different set of parameters, starting with `labelColor`, `errorLabelColor` and `disabledLabelColor`, and the call no longer lines up with it. `styles()` has the same problem. It calls `DefaultFioriChipStyles` with camelCase names like `heightSize` and `paddingBetweenChipsVertical`, but the constructor expects snake_case names such as `chip_height_size` and `padding_between_chips_vertical`. On top of that, `DefaultFioriChipColors` is declared `private` in its own file, so this object cannot construct it at all.

I will keep the public signatures of `colors()` and `styles()` exactly as they are. They are the API that callers use, and I only rename the named arguments on the inner constructor calls. The other option is to rename the constructor parameters back to the old names. That would touch the color and style classes and whatever reads those fields, which is a wider change than fixing the call sites. The snake_case style names are unusual for Kotlin, and I leave the question of whether to rename them for another time. For visibility, I will widen `DefaultFioriChipColors` from `private` to `internal`. That lets the module build it without exposing the class to library users.

Most mappings are direct:
- `chipCellLabelColor` goes to `labelColor` and `chipCellLabelDeselectedColor` goes to `disabledLabelColor`.
- `chipTextSelectedColor` goes to `selectedChipTextColor` and `chipTextDeselectedColor` goes to `disabledChipTextColor`.
- The three icon colors go to `iconColor`, `selectedIconColor` and `disabledIconColor`.
- The cell backgrounds go to `chipBackgroundColor` and `selectedChipBackgroundColor`.
- `chipTextColor`, `helperTextColor`, `errorIconColor`, `errorMessageColor` and `containerBackgroundColor` keep their names.

A few slots have no dedicated input, so I fill them from the error message color:
- `errorLabelColor` takes `errorMessageColor`, which fits the comment that error text uses the semantic negative color.
- `disabledErrorMessageColor` also takes `errorMessageColor`, so a disabled chip in error still shows the negative color.

Two inputs go nowhere afterwards. `chipCellBackgroundDeselectedColor` has no deselected or disabled background slot to go to. `borderColor` is probably not a parameter of the new class anymore. The comment above the call still says the border defaults to transparent, so I need to check how the colors class handles borders now. The comment and the unused parameters may need a follow-up rather than silently meaning nothing.

In `styles()`, each value moves to its snake_case counterpart one for one:
- `iconSize` feeds `leading_icon_size` and `chipToError` feeds `chip_to_error`.
- `labelMaxline` feeds `label_max_line`.
- `paddingHorizontal` and `paddingVertical` feed the two `padding_between_chips_*` slots.

I want to be careful that no two similarly named dimensions get swapped, such as `chip_cell_above` and `chip_cell_bottom`, or `error_icon_to_message` and `error_message_to_bottom`. Both are `Dp` values, so the compiler would not catch a swap. Alpha is still not forwarded, which matches the existing comment.

Other work in the same area touches the progress indicator's renamed `progressIndicatorState` argument and chip hidden-mode support. The rest of the module's call sites will need the same kind of attention. A test should call `colors()` with a distinct color for every parameter and check that each resolver returns the expected one, including the error and disabled fallbacks. A second test should call `styles()` with distinct `Dp` values and check that every field round-trips, which pins down any swapped mapping.